StoredRandom leaves streams open when writing or reading its cache file fails. A failed write can also leave a partial file behind, so later runs try to read it. When reading fails, values stays null and nextDouble throws. Reading should fall back to the same seed-derived numbers the file should hold, so that runs stay reproducible.

Right now StoredRandom works in two ways. When it writes the file, it fills values from a Random seeded with seed, then opens a FileOutputStream and an ObjectOutputStream and closes them by hand only on success. When it reads, it opens the input streams and closes them by hand after readObject. If anything throws, the streams leak. On the write side, a truncated file stays on disk and is picked up by the read branch next time. On the read side, the catch only prints the error and leaves values null, so the first nextDouble fails.

I'm moving both branches to try-with-resources so the streams close on every path. When writing fails, I delete the file. When reading fails, I regenerate values from new Random(seed) with count entries, which matches what the file was written with. That beats rethrowing, because callers expect a working generator. An edge case: a corrupt existing file is not removed on read failure, so it gets read again on each run. Tests should check that a truncated file yields the same sequence as a fresh seeded generator.